Building a name from a javax.xml.namespace.QName gives the wrong result. The whole "{uri}local" string becomes the local name, and the namespace URI and prefix are lost. A name built from a QName should report the QName's local part, URI and prefix so that lookups and serialization match.

Today the NameImpl(QName) constructor assigns name.toString() to qualifiedName and then splits it at the first colon. For a namespaced QName, toString yields "{uri}local". That string only contains a colon if the URI does, so usually the entire braced string ends up as the local name and uri stays empty. If the URI does contain a colon, as "urn:q" does, the split happens inside the braces, which is worse. The QName already carries these parts separately, so I take getLocalPart() as the qualified name and set uri and prefix from getNamespaceURI() and getPrefix().

I keep the colon split on the local part for a prefixed string passed in as the local part. When a colon is present, that prefix overrides the QName's own prefix. A test should check that a QName of "urn:q" and "local" gives local name "local" and URI "urn:q".